NoteQuillFragment no longer builds against the current Analytics and Note APIs. The way the shared Analytics instance is reached has changed, and so has the way note content is written. The fragment needs to compile and keep logging screen, create and update events as it does today.

Today the fragment reaches analytics through Analytics.getInstance() in onResume, and again after saving to log either logCreate or logUpdate for Note. On save it writes the HTML into the note by assigning note.content = noteContent.content. These call sites follow API shapes that have changed. Analytics now exposes its shared instance as a nullable property, which callers read as Analytics.instance. Note probably no longer offers content as an assignable property, so the content has to go through an explicit setContent call. Other screens are being adjusted the same way, for example activityNn becoming getActivityNn() and isBusy becoming a function.

I keep the safe call on Analytics.instance so that a missing instance still skips logging quietly. I leave the isNew branch and the em.flush() after it alone. I also keep storing the HTML rather than the stripped text, as the existing comment asks. A check should confirm that an edited note saves its HTML content. It should also confirm that a create logs logCreate, an edit logs logUpdate, and nothing fails when Analytics is absent.